The TvSettingsSecurityBinding base binding names its views lockedCheckbox, buttonContainer and lockedLabel. These names tie a generic checkbox row to one "locked" use. The base is reused by CheckBoxItemBinding2 and similar rows. Its fields should have neutral, consistent names, so subclasses and callers read clearly.

Today TvSettingsSecurityBinding holds three public final fields: a CheckBox, a LinearLayout and a TextView. The constructor takes them in checkbox, container, label order, which differs from the field declaration order. The names lockedCheckbox, buttonContainer and lockedLabel suggest a lock-specific screen. CheckBoxItemBinding2 uses this base as a plain checkbox row and only sets the tags and theme colours of these views. Sibling bindings are moving the same way, for example TvFirstAccessProfileBinding to checkBox and TvSettingsControlsBinding to container. I'll rename the three fields to checkBox, container and label.

I'll keep the constructor signature and argument order as they are, so the slot mapping in subclasses (2, 0, 1 in CheckBoxItemBinding2) stays valid. Only the assignments change. Because the fields are public, every reader has to be updated. That includes the setTag and setTextColor calls in CheckBoxItemBinding2 and its comments. Any other users of the old names across the project still need a search. A compile check plus a test that inflates the row and asserts the three fields are non-null and correctly typed would pin this down.